Emoji metadata loading has no place in the code to receive its result. The class that emoji2's metadata repo loader callback merged into holds only shared statics today. It needs to accept the loaded metadata on success and the error on failure, so that emoji support can finish initializing.

Right now f_2 is an abstract class whose only content is a companion object of statics that the build merged. Among them are A1 and B1, which are coerceIn helpers, and the doc comment lists what each static belongs to. The class itself is really emoji2's MetadataRepoLoaderCallback. Code elsewhere probably subclasses it or calls it as that callback, but the class declares neither callback method. Because of that, a loader has nothing to hand its outcome to.

I am adding two abstract members to the class and leaving the companion statics alone. r2 takes the loaded metadata as d5.g0_2, and q2 takes a Throwable. Keeping them abstract matches the shape of the callback. I also extend the doc comment so readers know what the class is. Every concrete subclass now has to implement both methods, so I still need to check those subclasses and the loader call sites. A test should confirm that a successful load reaches r2 and that a failure reaches q2.